The success and error callbacks in the plugin platform business class call the incoming business object `dseRemoteBusiness`. The name is unclear. It matches neither its declared type, `BaseRemoteBusiness`, nor anything else in the class, and it appears in every branch that forwards results to listeners. Anyone reading or changing this forwarding logic has to stop and work out what "dse" means. The parameter should have a plain, self-describing name in both callbacks. How requests are routed to listeners, and what those listeners receive, must stay exactly the same.

Today `onError` and `onSuccess` each take a `BaseRemoteBusiness` as their first parameter, named `dseRemoteBusiness`. Each switches on `requestType` and, if the matching listener field is non-null, hands that object along with the other arguments. Plugin update list and download requests go to `getPluginUpdateListListener`. The three category-list variants and the hotpatch update list go to `getPluginCategoryListListener`. On success, the three category-list cases also store the response in `mNewPluginContent` after casting it to `GetPluginCategoryListResponse`. The parameter name is the only odd thing here. Its meaning is unclear, and it sits in twelve forwarding calls, so it makes a small, repetitive class harder to scan.

The fix is to name the parameter after its type: `baseRemoteBusiness`. I considered shorter options such as `business` or `remote`. The type-derived name fits better because the rest of the class already writes listener fields in full, like `getPluginCategoryListListener`. Matching the declared type means a reader never has to map the name back to anything. The same cleanup is happening in neighbouring classes, where names like `mlistener`, `classes`, `mMiuiResourceClass` and setter arguments such as `mbrand_` or `sdk_int` become names that match what they hold. Using the type name here keeps this file consistent with that effort.

A Java parameter name is not part of the method signature, so renaming it inside these two `@Override` methods cannot affect overriding or any caller. The only references are inside the method bodies themselves: every `onError` and `onSuccess` call to a listener. I have to update all of them in the same pass. If one were missed, it would not compile because the old name would no longer resolve, which is a useful guard against partial edits. Nothing outside these two methods should need to change. Still, I will probably check the listener interface the class implements, since its declaration may use the same odd name and could be tidied separately.

The edge cases are the ones the switch already has, and I am not altering them. A null listener simply skips forwarding. A `requestType` outside the listed constants falls through and does nothing. On success, the `mNewPluginContent` assignment still runs before the null check, so it happens even with no listener registered. Some of the routing looks worth a closer look: a download result goes to the update-list listener, and hotpatch results go to the category-list listener. That is a behavioural question, though, and not something I want mixed into a naming change. I will leave the routing untouched so this edit stays purely mechanical and easy to review, and raise the routing separately if it turns out to be wrong.

I will keep the argument order and the other parameter names (`context`, `requestType`, `apiID`, `apiResult`, `response`) as they are. Each forwarding call keeps its current spacing too, so each line differs from before only in the renamed identifier.

A test should pin down that each request type reaches the listener it reaches today, and that the listener receives the very same business object instance passed into the callback, for both success and error. It should also cover the null-listener case for each branch, and confirm that `mNewPluginContent` is set for the three category-list success cases. Such a test shows the rename is behaviour-neutral, and it would catch any later change to the routing.